The status-bar setup in our activities is called through several different names for the same steps: `with`, `forActivity`, `of`, `getInstance`, `attach`, and `init`, `setup`, `makeTransparent`, `setTransparent`, `applyTranslucent`. This makes the screens hard to read and maintain. Every screen should use one naming for these steps. The input-numbers screen should keep its green status bar.

In `InputNumbersActivity.onCreate` the status bar is set up in three calls. `StatusBarHelper.with(this)` gets the helper. `init()` makes the bar see-through. `statusBarColor(...)` tints it with `R.color.primary_green`. After that comes `apply()`, and the root view is padded down by `StatusBarHelper.statusBarHeight`. The same helper is used across many activities, each with its own names for getting it and making the bar translucent. I am moving all of them to one set: `from(this)`, then `setTranslucent()`, then `apply()`. This screen is one of the few that also sets a color, so the color step is renamed to `setColor` to fit the set.

I am only renaming calls. The order stays the same, and so do the color argument, the `apply()` call and the padding. The helper class itself has to offer these names, and every other caller has to move to them. A quick check per screen should confirm that the bar stays translucent and that this screen still shows the green tint with its content below the bar.